The picture grid adapter in the check base picture-select flow still points at the old resource and image helpers. The rest of the project is moving to the standard generated R class and to the image view and image defaults in the check support UI image package. This adapter still goes through the ResourceIds wrapper, the uilib ZZImageView, WebShare.DEFAULT_SIZE and the URL helper's isNetUrl. It needs to build against the new locations and keep its current behaviour: the same cell layout and size, upload percent text, web versus local image loading, and click dispatch.

Today PictureGridAdapter gets every resource through ResourceIds. It inflates the cell layout with ResourceIds.Layouts, reads the percent symbol with ResourceIds.Strings, and does all of its view lookups and the onClick dispatch with ResourceIds.Ids. The add and delete buttons are cast to com.ralsavex.uilib.image.ZZImageView. When loading an image, the adapter asks AppUtils.getUrlHelper().isNetUrl whether the path is remote. A remote path is sized through ImageUrlUtils.getImageUrl with WebShare.DEFAULT_SIZE. Anything else is treated as a local file and prefixed with "file://".

The need comes from the surrounding migration. Sibling code such as UploadPictureAdapter, CameraFragment and LocalMediaPager is switching from the hand-kept wrappers (ResourceIds, AppResources, CheckIdentifyResources) to the module's generated R. UploadPictureAdapter and LocalMediaPager also take ZZImageView from com.ralsavex.check.support.ui.image. UploadPictureAdapter additionally moves its image defaults to ImageConfig in that same package. If this adapter keeps its old imports, it stays tied to those older entry points and probably stops compiling once they go away. So I am doing a one-for-one move. R.layout, R.string and R.id from com.ralsavex.check.base replace the ResourceIds groups, under the same resource names. ZZImageView comes from the support package. The default size becomes ImageConfig.DEFAULT_IMAGE_SIZE, and the remote check becomes isWebUrl.

I could keep ResourceIds as a thin forwarding layer over R to reduce churn, but that keeps two names for every resource. The sibling files are dropping the wrapper entirely, so this one should too. One thing matters with R in a library module: its fields are probably not compile-time constants. Luckily onClick already dispatches with an if/else chain comparing v.getId() against root_view, iv_delete_pic and tv_pic_percent, so it works unchanged with R.id. I will not turn it into a switch.

There are a few edge cases to check. The layout check_base_adapter_pic_change_line_show_selected_item has to declare its buttons with the support package's ZZImageView. Otherwise the casts in UploadViewHolder throw at runtime even though the code compiles, so the XML still needs a look. Every id used (root_view, show_selected_pic_sdv, tv_add_pic_btn, tv_pic_percent, iv_delete_pic, tv_model_name) and the check_base_percent_symbol string must resolve through com.ralsavex.check.base.R rather than a different module's R. I also need to confirm that isWebUrl classifies paths the same way isNetUrl did. A mismatch would send a remote URL down the "file://" branch. I also need to confirm that DEFAULT_IMAGE_SIZE equals the old default, or remote thumbnails will be requested at a different size.

Nothing else in this file changes. The cell width and height still override the inflated layout params. The percent text still appends the symbol to the number. The background level stays at 100 on completion and otherwise follows (100 - percent) * 100. Other callers of ResourceIds, WebShare and the uilib ZZImageView across the project need the same treatment, and some are already being changed alongside this one.

A test should pin down the following. Clicks on root_view, iv_delete_pic and tv_pic_percent reach onAddPicture, onDeletePicture and onRetryPicture with the tag position. Each holder field finds its view with the right type. The percent text reads the number followed by the symbol. A web path produces a URI built by ImageUrlUtils with the default size, and a local path produces a "file://" URI.